In the unload list, the "actual remain" field of one row can overwrite the value of a different product. When a row view is recycled for another item, the product it showed before also receives the new value. Scrolling alone can also overwrite stored values. Each row's edits should change only the product that row currently shows, so the entered counts stay correct.

Right now every bind of the holder adds a new anonymous TextWatcher to edit4, and it never removes the ones already there. A recycled view therefore collects watchers, and each of them captured the item it was bound to before. When I call setText with item.actRemain for the new item, all the stale watchers fire too and write that text into their old items. Later typing does the same. The fix is to keep at most one watcher on edit4 and make it point at the current item.

The plan is to store the watcher in edit4's tag. On each bind I first remove whatever TextWatcher the tag holds, then call setText, then create the new watcher, add it, and put it in the tag. The order matters: the old watcher has to be gone before setText, or setText writes into the previous item. A safe cast keeps the first bind and non-watcher tags harmless. I still need to check that nothing else in the project uses edit4's tag. The other three fields add no listeners, so they stay as they are. A test should bind one holder to item A and then to item B, and check that A's actRemain does not change. It should also check that editing the field updates only B, and only once.